The activity that lists auto-part messages writes its service request codes as bare numbers. There is 10789 for the OE-number lookup and 10793 for the filtered keyword and region search. Each number appears twice, once as the "Code" field in the JSON body and once as the service id passed to the helper. Other screens write the same codes as bare numbers too. Magic numbers like these are easy to mistype and hard to search for. They also drift apart between screens that are supposed to call the same endpoint. These requests should refer to the project's shared named request codes so that every screen agrees on them.

Right now initOEReq builds mBaseObj with "Code" 10789, the OE value and the page. It then calls mHelper.onDoIMService with 10789 again. initReq does the same with 10793 and its keyword, province, city, location and page fields. The number that goes into the body and the number passed to onDoIMService have to match, but nothing ties them together except my copying them correctly. MyMMSActivity repeats the same two requests with the same literals. The fix is to use CQDValue.REQ_AUTO_PART_OE_CODE and CQDValue.REQ_NEW_AUTO_PART_CODE in both places in both methods. I will do the same in MyMMSActivity, and the same idea applies to the team, role and organisation screens that send 25025, 10723, 25003 and 25033.

I could add local constants to each activity, but that would keep one definition per screen, and the point is a single source. The shared class already holds request codes, and several other files only need its import. Before relying on it I still need to confirm that these two constants exist there and hold exactly 10789 and 10793. The JSON that goes out must stay byte-for-byte the same. I also need to check whether this activity already imports CQDValue. A test should build both requests and assert that "Code" and the service id are still 10789 and 10793. It should also check that the isOE flag still selects the right request on load-more.